When the plugin's config section has no login_show_server entry, building the login bundle throws and login setup fails. A missing optional key should not crash it. An absent value should be treated like any non-"0" value, so the server is shown.

Right now the wrapper reads login_show_server through configReader.getParam and calls showServer.equals("0") straight away. The existing comment admits this throws when the key is absent. That most likely means getParam hands back null for missing keys, so any deployment whose config leaves the entry out fails while the bundle is being built. The other keys in this method, such as login_extInfo, are passed into putString without any check. They probably get null today as well, which doesn't crash but isn't useful either.

I could null-guard this one call site. But the missing-key behaviour really belongs to the config reader, so I'm making getParam return "" for absent keys and updating this comment to match. With that, "".equals("0") is false and login_show_server becomes true. That is the intended default. The extInfo fields will then get "" instead of null. I still need to look at other getParam callers that may compare the result against null, because those checks would silently stop working. Tests should cover three cases: a missing key returns "", an explicit "0" gives false, and a missing key gives true.